ChallengeActivityCard reads its XML attributes from the TypedArray by bare numeric positions (0 for image, 1 for status, 2 for type, and so on). That ties the code to the declaration order in the styleable, and a comment has to explain the mapping. The card should read each attribute by its own styleable entry. That way, reordering or adding attributes cannot silently read the wrong values.

Right now the constructor calls getDrawable(0), getInt(2, 1), getString(3), getString(4) and getInt(1, 0), and a comment lists what each position means. This only works while the ChallengeActivityCard styleable keeps those attributes in exactly that order. If someone inserts an attribute, the indices shift and the card quietly picks up the wrong value. I'll switch each read to the generated R.styleable.ChallengeActivityCard_cac_* constant (image, status, type, date, description). That is the standard Android pattern, and it also makes the positional comment pointless. The type comment shrinks to the 1 = task, 2 = advice meaning and the task default. I'll also replace the literal default 1 for type with TYPE_TASK, which the switch treats as task. Everything else stays as it is: the status default of 0, the switch on the type value, and recycling in finally.

The same positional pattern exists in ChallengeNotificationCard, ProfileTextView, TrackSmall and both PrivateMessageComment classes, so I'll convert those too and drop their index-describing comments and javadoc wording. A test should inflate the card from XML with every attribute set and check that image, status, type, date and description come out right. It should also check that type defaults to task and status to 0 when those attributes are omitted.